The app's dependency graph class no longer compiles. A block of service declarations (settings, Dropbox config, file sync, sync service, key holder, subscription view model, unlock controller) has ended up inside the initializer of the security-records interactor. Several of those declarations, and some other members and imports, now appear more than once. A companion string-constants class has a similar duplication problem. I want the build working again with exactly one definition of each dependency, wired the same way as before, so every screen still gets the same shared instances without any change in behaviour.

Right now `AppGraph` opens `private val securityRecordsInteractor by lazy {` and, before the `SecurityRecordsInteractor(...)` call, a whole run of property declarations follows. That run starts with a "sync:" comment and covers `settingsRepository`, `fileDataSource`, `dropboxConfig`, `googleAccountCredential`, `cryptor`, `remoteDataSourceFactory`, `fileSyncController`, `syncService`, `googleSignInClient`, `keyHolder`, `dropboxLoginSource`, `subscriptionViewModel` and `unlockController`, and then declares `securityRecordsInteractor` a second time. Kotlin does not allow member property declarations inside a lambda body, so the class cannot compile. Even ignoring that, `fileDataSource` is declared twice: once as `private val fileDataSource ... FileStorage(context)` just above, and again inside the block.

The cause looks like a paste that landed in the wrong spot, splitting the open brace of one lazy from its body. The clean fix is to drop the pasted run so that `private val securityRecordsInteractor by lazy` directly wraps the `SecurityRecordsInteractor(BurglarRecordsStore(...), uiState, promptPresenter)` call. I'm deliberately not moving the block out to class level. Code further down, such as the `FileDownloader(fileDataSource, fileSyncController, remoteDataSourceFactory)` construction, already refers to `fileSyncController` and `remoteDataSourceFactory`. So those services are probably declared elsewhere in the class, and hoisting the block would only turn one compile error into a set of redeclaration errors. I still need to confirm that every name from the block (`keyHolder`, `dropboxLoginSource`, `subscriptionViewModel`, `syncService`, `unlockController` and the rest) has exactly one surviving definition. I also need to check that those definitions use the same constructor arguments, for example that `SyncManager` still gets `fileSyncController` and `KeyHolder` still gets `Schedulers.io()`.

Visibility is the subtle edge. In the pasted block, `settingsRepository` and `fileDataSource` were public `val`s, while the surviving `fileDataSource` is `private`. Any activity or fragment that reads these from the graph needs a look, so that I don't break a caller that expected public access. The same goes for `securityRecordsInteractor`: the pasted copy was public, but the one I keep is `private`. If something outside the class used it, that property's visibility has to be settled rather than silently narrowed.

The same cleanup covers a few other spots. `pinInteractor`, built from `cardManager`, `fieldStateHolder`, `settingsRepository`, `biometricUnlock` and `stateManager`, sits between the folder-related lazy and `pinUnlockFlow`. It is probably another duplicate or leftover, and I'll drop it after checking that whatever `PinInteractor` consumers exist still resolve to a single definition. The imports of `SelectCurrencyPresenter`, `SelectColorPresenter`, `EditCardPresenter` and `CardListPresenter` look unused or repeated in this class, so they go too. In `AppStrings`, the "settings" section carries `ok`, `cancel`, `settings`, `confirm_title`, `confirm_message`, `camera_permission_required` and `faceDownLockDescription`. These are probably redeclared elsewhere in that class, which a Java compiler rejects, so those entries go while `master_password` and the rest stay.

I must not change any wiring in the process. Lazy initialisation order matters only through references, and since I'm removing code rather than adding or reordering it, the remaining lazies resolve in the same way they did before the paste.

For verification, the first bar is a clean compile of both classes. Beyond that, a small instrumented or Robolectric test should build an `AppGraph` from an `Application`. It should touch `pinUnlockFlow`, the security-records interactor and the sync-related services, and assert that they construct without throwing. It should also check that repeated access returns the same instance, for example that `fileSyncController` is shared between the downloader and the sync service. That pins down the singleton behaviour the duplicated declarations would otherwise have fractured.